The payment test stops right after the "订单未支付，支付未完成" toast. It never checks what happens when the user answers "not paid" to the pay question. That step should open a cancel dialog showing its message and its two worded buttons, and the cancel button should close it. Without a test, this flow can break unnoticed.

Right now this test method idles, asserts the latest toast reads "订单未支付，支付未完成", checks that `pay` is not finishing, and then finishes the activity. The follow-up interaction is left untested. That follow-up is the user tapping the "no" button (`bt_dialog_wxpaytype_no`) on the WeChat pay-type question dialog. I want to cover it in the same test, because the activity is already in the right state there, and a separate test would have to repeat the whole setup and the 3500 ms idle.

After touching that button, I take `ShadowDialog.getLatestDialog()` as the cancel dialog. I search its decor view with the existing `find` helper for "支付未完成" and "联系客服". Checking the text rather than only view ids pins down the wording the user actually sees. Next I touch `tv_dialog_cancel` and assert the dialog is no longer showing. One thing to watch: the question dialog must still be the latest dialog when I fetch it, so the order of the calls matters. Only this test changes.